The switch-account page still depends on the old kit helpers for its login history, its list click callbacks and the last-login lookup. The rest of the login flow reads and writes history through the session's login history. The page should list, switch to and delete exactly the accounts that flow records. Tapping another account should log it in again. Deleting one in edit mode should remove it from the stored history as well as from the list. The "other way" login from this page should start from the right latest account, so switching stays consistent.

Right now SwitchAccountActivity pulls its history from two kit utilities. HistoryStore.delete removes an account when the user taps delete, and HistoryUtils.getLastLoginUserHistory picks the login page for the "other way" path. Its item callbacks come from the kit's AccountItemClickListener, with onLogin and onDelete. The list itself comes from switchViewModel, which is loaded through loadAvailableHistoryBeanList with the "only_show_vip" intent extra. The router and session code already work with account.session.LoginHistory, so this page uses a different source from the flow that records logins. That split is the problem. A deleted account or a "latest user" lookup here can disagree with what the SMS login just stored.

I want the page to go through LoginHistory only. Deletion becomes LoginHistory.removeHistory(bean), followed by the same adapter.removeAccount(bean). The last-login lookup becomes LoginHistory.getLatestUser(). One alternative is to keep the kit helpers and sync them with LoginHistory. That would leave two stores to drift apart, so I'd rather drop the kit helpers from this file entirely.

The click listener moves to the view-model package's SwitchAccountClickListener, whose callbacks are onSwitch and onRemove. I import it under the alias AccountItemClickListener so the object expression passed to setOnItemClickListener keeps its local name. Only the two overrides are renamed, and apart from the deletion call their bodies stay as they are. The same goes for the view model's loader, which is now getAvailableHistoryBeanList; the call is otherwise identical. The adapter must still be created before that call, as the existing comment requires. Both places that toggle edit mode stop assigning isEditMode and call setEditMode(!isEditMode) instead. The new adapter probably exposes the mode as a method that also refreshes its rows, and I should confirm that reading isEditMode still compiles there.

The edge cases are already in the code paths, and they have to survive the move. An account without a device password can't log in directly, so the dialog's action has to open the normal login flow. After each removal the edit hint is re-evaluated with the same rule used when entering edit mode, so it hides once one item or none remains. With no history at all, the choice depends only on whether default login is enabled.

Outside this file, LoginRouter currently fills loginSession.phone from the latest entry's email rather than its phone, which would prefill the wrong field after a switch. I fix that alongside this work and add startFallbackLogin there for pages with no default page on. I still need to check whether anything else in the project still calls the kit's HistoryStore, HistoryUtils or the old listener before they can go.

A Robolectric test should drive the app from the launcher. It logs in two different numbers by SMS, going through the recent-accounts page with "login_other_text" on the second login, and checks that the two uids differ. It then opens SwitchAccountActivity and asserts that both accounts are listed with the current one marked. Tapping the other account should log it in again by device password and close the page. Last, in edit mode, deleting one account should remove it both from the list and from the stored LoginHistory.